Closing the "more" panel from the bottom tab bar leaves the wrong screen state. Tapping video, iclub, the more button itself, or any other path that dismisses the open panel hides a different tab's content instead of the panel. The panel stays on screen and a real tab goes blank. Dismissing the panel should hide only the panel and restore the normal tab view. Separately, the loop that walks the RU_BAN advertisement list keeps going after the home-key state it depends on is cleared. It should stop as soon as that state no longer holds.

Every branch that closes the more panel runs the same steps: toggleMoreView, hide a view from tabContents, reset moreIcon to more_normal, clear moreOpen, and then handle the tab indicator when currentTab is not 0. The hidden view is tabContents[5]. I believe the panel's container is at index 6, and index 5 is an ordinary tab's content. I still need to check where tabContents is filled to confirm this. If it holds, each dismissal hides a real tab while the panel itself stays visible, which matches the symptom. The fix is to change the index to 6 in all five places: the early handler near the top, the click branch before video, and the video, iclub and more cases. The block is copied rather than shared, so a missed copy would leave one button broken. I am keeping the change to the index so that the rest of the shared sequence behaves as before. I am not refactoring the block into a helper here.

In the RU_BAN advertisement loop, the code fetches the list from getAdvMap and iterates AdvItem entries, skipping any where isAdvValid fails. Nothing in the loop reacts if homeKeyPressed turns false partway through. I am adding a check at the top of each iteration that breaks out when homeKeyPressed is false. Because the check runs before the first item too, a flag that is already false means no entries are processed at all. I think that is correct, but it depends on what homeKeyPressed means elsewhere, which still needs a look.

For testing, I would open the more panel and then tap each of video, iclub and more. Each time, the panel's view should end up GONE, the neighbouring tab's content should be untouched, moreOpen should be false, and the icon should show more_normal. For the advertisement loop, clearing homeKeyPressed during iteration should stop any further items from being handled.